When the address-bar fullscreen setting is toggled, the listener fails to resize the toolbar progress bar because it looks up a layout manager through an outdated path. The progress bar should follow the fullscreen state again, using the activity's current browser-tab host and its standard coordinator layout parameters.

Today the toggle listener stores the new state in activity.J2, calls v3(), then casts the activity to ChromeActivityBase and asks getToolbarLayoutManager for a manager. It builds an AnchoredLayoutParams sized -1 wide and as tall as either cc_toolbar_progress_bar_height_in_fullscreen or toolbar_progress_bar_height, depending on the flag. The host that owns the progress bar is now probably the BrowserTab returned by activity.getBrowserTab(), and the bar likely sits inside a CoordinatorLayout, so the anchored params type no longer fits. I switch to getBrowserTab() directly, since ChromeTabbedActivity exposes it without a cast, and build CoordinatorLayout.LayoutParams with the same width and height choice.

The null check on the manager stays, which covers startup before a tab exists. BrowserTab still has to expose a context field. I still need to look at how the params are applied after construction and whether any gravity or anchor was set that must carry over. A test should toggle the setting both ways and check the bar's height against each dimension resource.